The doc comments in GetAvailableLeaveQuery name helper methods that the code does not call under those names: QueryDocumentMinifier.a, OperationRequestBodyComposer.a and Utils.b. The constructors call Utils.checkNotNull, and the request body goes through OperationRequestBodyComposer.compose. A reader who looks up the names in the comments finds nothing, and the comments look less trustworthy next to the code they describe. The comments should name the methods that are actually invoked. Their meaning should stay the same, and there should be no change in behaviour. The same cleanup is under way across the other generated query and fragment classes.

Right now every explanatory comment in GetAvailableLeaveQuery names a helper by a one-letter method. The note above the query document says the text goes through QueryDocumentMinifier.a. The note on composeRequestBody says serialization is delegated to OperationRequestBodyComposer.a. Five constructor comments say that typename, and in two cases id, are routed through Utils.b. Those constructors are the outer type that holds the Policy2 field, AvailableLeaveType, MainLeaveType, LeaveType and MainLeaveType1. The code beside them calls Utils.checkNotNull(typename, "__typename == null"), so each comment points at a name that isn't the one being called.

The problem is only that the prose and the code have drifted apart. The behaviour the comments describe is accurate. Only typename and id are null-checked, every other argument is stored as given, and the list is kept by reference. The single-letter names are the only thing that's wrong, so I'll swap each one for the real method name and leave every sentence otherwise as it is.

I could delete the method names and just say "null-checked". But naming the exact call, checkNotNull with its message, is what makes these comments useful for tying a runtime message back to its source, so I'd rather keep them precise. Renaming the methods to match the comments is not an option either. Utils comes from com.apollographql.apollo.api.internal and OperationRequestBodyComposer is part of the same library, and the code already compiles against checkNotNull and compose. The comments are the side that has to move.

For the edge cases, I want the replacements to match what each site really calls. The composeRequestBody comment should say OperationRequestBodyComposer.compose, which is the call the sibling query classes make. The document comment should say QueryDocumentMinifier.minify. That is probably what the query text is passed through here, and I'll confirm it against the static initializer before writing it in. The same pattern of stale names shows up elsewhere: e() and c() in GetFeedByPostIdQuery, PollItemMapper.a in PollItem, and Utils.b in MemberData and PaySlipDetailsQuery. Those need the same treatment, using wrapData(), valueMap(), map and checkNotNull, so the whole set reads consistently. After that, a project-wide search for "Utils.b", ".a before" and ".a," inside comments should show whether any are left.

Nothing executable changes, so there is no new behaviour to test. The existing tests and the build should pass unchanged. What's worth pinning down is that each renamed reference resolves to a real method. A quick check that every name now mentioned in these comments, including Utils.checkNotNull, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify, exists with that spelling is enough. A grep that finds no remaining single-letter method references in comments across the generated classes would keep the drift from creeping back.